The image loading helper calls single-letter methods on Glide request builders, such as a(placeholder), a() and j(). Nobody reading it can tell which options each load applies, and the calls do not match the Glide API the rest of the code expects, so the class is hard to maintain and may not build. Each load should read clearly and keep its current behaviour: show the placeholder, skip the animation on the avatar path, and hand a Bitmap to the custom target.

Every load in this class follows the same pattern: Glide.with(context).load(...), then one or more unclear calls, then transform or into. The imports suggest the Glide 3.x API: SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Under that API I can map each call from its argument and its surroundings. a(placeholder) takes the placeholder drawable resource, so it is placeholder(int). error(int) has the same signature, but the variable name and the bitmap path make placeholder the right choice, because that path already calls image.setImageResource(placeholder) before loading. The no-argument a() on the avatar load can only be an option like dontAnimate(). j() comes before the placeholder call on the load that ends in a SimpleTarget<Bitmap>, so it has to be asBitmap().

Order matters on that path. asBitmap() has to come first so that the builder is typed for Bitmap and into() accepts the SimpleTarget<Bitmap>. The transform calls (CircleTransform, roundedTransform) and the load(bitmapByte) call stay as they are. Other files probably use the same unclear builder calls and still need a look. Checks should confirm that the class compiles against Glide, that the placeholder appears while a load is in progress, that avatar images appear with no crossfade, and that the custom target receives a Bitmap in onResourceReady.